In a tournament's standings, players who are level on points should be listed in seeding order: seeds first (1, 2, 3, …), then unseeded players. Today the tie-break ignores the other player's seed. The standings therefore lean on whatever order the tour rankings happen to be in. Once rankings change after the draw, the seeds can end up scattered or pushed to the bottom. The order should follow seeding no matter how the rankings move.

In the comparator inside TennisTournament that orders players with their results, the tie-break runs when `compare == 0`. It calls `Integer.compare(seeding.or(100), seeding.or(0))`, so both sides come from the same player's seeding, only with different defaults. For a seeded player this always gives 0. For an unseeded one it always gives a positive result, whoever the other player is. The other player's seed never counts, and the comparator isn't even consistent. Seeds are never ordered among themselves, so the final order probably just follows the input order, which comes from the rankings. The fix is to compare against `r.getSeeding().or(100)`. Then each side uses 100 as the default, unseeded players sort after every seed, and seeds sort by number. Unseeded players tie with each other, which is fine.

The test should separate seeding from rankings. I'll build a TennisTournament on a TourStateTransient, then reverse the player list for the config's tour group after the draw, so the seeds now stand last in the rankings. Before any match is played, everyone is level on their first-round prize, so only the tie-break decides the order. The test asserts that the first six seeding labels are "1", "2", "3", "4", "-", "-", and that position 15 holds an unseeded player.